JsonMapper is harder to use than it should be. readValue accepts only an InputStreamReader, so callers holding a StringReader, BufferedReader or other Reader cannot pass it directly. The serializing method also reads oddly beside readValue. Reading should accept any Reader, and the serializing side should follow the same naming style.

Right now JsonMapper wraps a Gson instance. readValue takes an InputStreamReader and hands it to gson.fromJson, and toJson calls gson.toJson. Gson's fromJson accepts any java.io.Reader, so the InputStreamReader restriction buys nothing and only blocks other Reader types. Widening the parameter to Reader is source compatible for existing callers, who already pass InputStreamReaders. The doc comment stays true: the method still leaves closing the reader to the caller. I considered adding an overload next to the old signature, but a single method taking Reader is simpler. The import changes from InputStreamReader to Reader.

Renaming toJson to writeValueAsString pairs it with readValue and is a breaking change. Every caller of toJson has to move to the new name, so I need to search the project for uses. A test should read the same JSON from a StringReader and from an InputStreamReader and get the same object back. It should also confirm that writeValueAsString output parses back through readValue to an equal value.